Card previews can currently change which sound the shared sound-effect player believes is playing, because that state is openly writable. Only the player itself should track its current sound, with other code merely able to ask what is playing. Previews must still stop their own audio when detached, hidden or cleared, and leave other sounds alone.

Right now CardPreviewView reads SoundEffectPlayerManager.currentUrl directly in three places: onDetachedFromWindow, setVisibility when the new value is not View.VISIBLE, and clearPreview. Each compares it with currentMp3Path and calls SoundEffectPlayerManager.stop() only when they match, so a preview never stops a sound another view started. The manager is being reworked so its current URL is kept internal and exposed only through a read accessor. Once that lands, the property reads here stop compiling, so each of the three checks has to call the accessor instead.

A Kotlin property with a private setter would have left these call sites untouched. I am going with an explicit getter, probably because the manager needs to control how the value is read, for example under the same guard it uses when starting and stopping playback. The comparison logic stays as it is. If both currentMp3Path and the manager's URL are null, they still compare equal and stop() still runs, exactly as before. Other callers of currentUrl elsewhere in the project probably need the same update, and that still needs a search. A test should confirm two things for each of the three paths: stop() is called when the preview's path matches what is playing, and it is not called when another sound is playing.